On the onboarding sleep-zone screen, dragging the bed-time or wake-time handle quickly across the circular slider's seam can make the chosen time jump by close to half a day instead of moving a little. Only a jump of exactly 47 positions is treated as crossing the seam, and a backward 47 only counts that way at certain times of day. Any movement across the seam should be read as the shorter way round, in both directions and at any time, so the selected time follows the handle. The other sleep-data screen should behave the same way.

Right now `onRangeChange` compares the new slider index with the previous one. A difference of exactly +47 becomes one step back. A difference of exactly -47 becomes one step forward, but only when `bedTimeInMinutes` (or `wakeTimeInMinutes`) is at or after `bedTimeList[94]` or at or before `bedTimeList[47]`. Every other difference is applied in full. The slider probably has 48 positions, so 47 is one step across the seam. When the listener skips intermediate positions during a fast drag, the difference can be 46, 40 or -45. Those values get added or subtracted whole, and the time jumps the long way round the dial. The time-of-day condition on -47 also makes the two directions inconsistent with each other.

Adding more special values would not fix this. I want one rule: a move of more than half the dial is read as the shorter move the other way. If the difference is greater than 24, I subtract 48 minus the difference. If it is less than -24, I add 48 plus the difference. The time-of-day condition goes away completely. A difference of exactly ±24 is ambiguous, and I leave it as a direct move. I use the same rule for the wake-time branch and for the matching code in the other sleep-data fragment, so the two screens agree.

The index can now cross the end of the 96-slot list by more than one slot. For example, at slot 95 a step of +20 gives 115. I need to check the wrap handling after this block in this file. Resetting straight to 0 or 95 would lose the overshoot, so the wrap has to be modular the way the other fragment's is. Tests should cover these cases: +47 gives -1, -47 gives +1, +24 gives +24, +25 gives -23 and -25 gives +23. They should also check that bed and wake indices stay inside the list and keep the right offset when a step crosses slot 95 or slot 0 by more than one.